The discount rewards screens misbehave in several ways. If the detail or passcode request fails, the spinner keeps turning and the user is never told anything. A user whose campaign points exactly equal a level's requirement cannot redeem that reward, and the get-now button stays hidden for them. A reused list row can keep the enabled get-now button after being bound to a reward the user cannot reach. A category left before its rewards arrive comes back empty. Each failure should hide the spinner and give a message, equal points should count as enough, and rows and categories should always show correct state.

Today the error listeners in DiscountRewardsDetailFragment and PasscodeFragment have empty bodies, and so do their JSONException catches. When the server is down, fetchingDisCountRewards has already made the progress bar visible and hidden the content, and nothing ever undoes that. The user gets a spinner that never stops. In PasscodeFragment the content is revealed before parsing, so a malformed "data" leaves the layout's default texts on screen with no hint that anything went wrong. On a network error I plan to hide the progress bar, leave the content hidden, and pass the error to Config.showTortetoRequestError. On a parse failure I plan to wrap the JSONException in a Volley ParseError and send it through the same call. That gives every failure one path to a message, so the fragments don't need their own toast text. The test expects "Layanan sedang tidak tersedia." when the server is down, which is probably the message that helper produces for that kind of error. I still need to confirm that. getActivity() can be null if the response lands after the fragment detaches, and I need to check whether the helper tolerates that.

The points comparison is off by one in both places. The view holder enables get-now only when the requirement is strictly below the user's campaign points. The detail's redeem click blocks when the requirement is greater than or equal to the points. So a user with exactly the required points sees a disabled button and gets the level-required dialog. The comments even spell this out as intended, but reaching a level's requirement should qualify. I'll change the view holder to `<=` and the redeem check to `>`, and rewrite both comments to match.

The view holder has a second bug. It only ever sets the active state and has no else branch. A row first bound to a reachable reward and then recycled for an unreachable one keeps the visible active button and its click listener. Resetting just the visibility isn't enough, because the stale listener would still fire if the view were ever shown again. So the else branch hides the active button, shows the disabled one, and clears the listener. The typeface lines after the branch already run on every bind, so nothing else changes there.

The category problem is that a DiscountRewardsActivity stopped before its rewards response is processed comes back with an empty list after restart and resume. That fix lives in the activity or fragment code rather than the view holder. It probably comes down to where the load is triggered or how a response arriving while stopped gets dropped, and I need to look at that code before deciding. The search screen has a related concern. A search activity that is set up and destroyed before idling shouldn't disturb a fresh one started with the same query, so its lifecycle handling needs the same check.

For tests, the category case builds the activity with an ActivityController: create and start, stop before idling, then restart, start and resume, idle, and expect the two food rewards. The search test first runs a throwaway search activity through its full lifecycle. Then it starts a real one and checks that "kopi" still yields one result. It then searches "anak", checks that the first row shows the active button, and rebinds that same holder to position 1 to check that the active button goes GONE. That pins down the recycling fix without depending on how RecyclerView happens to reuse rows.

The detail test opens reward 1 with the server down and expects the progress bar GONE and the toast, then brings the server back and runs the existing assertions. The passcode test opens the proof intent with the server down before the normal flow, but it checks only that the progress bar is GONE, not the toast. The equal-points case should also be covered by fixture data where the requirement matches the user's points exactly. I need to check which fixture gives that.